MainActivity no longer builds against the reworked navigation model. It still imports the fragment factory from its old location and falls back to a `NavDestination.Fallback` destination that the new destination set probably no longer has. The screen should compile and pick its starting tab from the new model.

Today, when the restored view type is `NavDestination.MyTeam`, MainActivity swaps it for `homeTabProvider.getDefaultTab()`. If that is still `MyTeam`, it drops to `NavDestination.Fallback`. The navigation fragment factory now lives in the nav package alongside the destination code, so the `unnamed.NavViewFactory` import can go. `Fallback` probably has no counterpart in the reshaped `NavDestination` either, since callers elsewhere are moving to `MyTeam`, `More`, `Stats` and key-based lookup. I am keeping the choice with the home tab provider instead of hardcoding another destination here, so the default stays in one place.

The catch is the nested branch. Asking `getDefaultTab()` a second time probably returns `MyTeam` again unless the provider is stateful, so that branch no longer guarantees a non-`MyTeam` tab. I still need to check how the provider behaves when there is no favourite team. A test should fix what `viewItem` ends up as when the default tab is itself `MyTeam`.